The TV connect result callback reaches into the device card view through member names that no longer say what they do. The casting timeout looks like a generic "connecting" state, and the second-window listener looks like a general card listener. Sibling classes are being renamed the same way, so this callback needs to match them and compile against the updated card view. Behaviour must stay exactly the same.

When a result arrives, the callback hides the function's loading state, clears `cardView.connecting`, removes `connectTimeoutRunnable` from the handler and calls `refreshDeviceState(deviceId, true)`. The comment ties the flag and the runnable to one purpose: stopping the timeout from firing after a result is in. The names don't show that, though. They read as a general connection state, when what they track is the casting timeout. `refreshDeviceState` likewise hides that the call probably re-enables the active function. In the failure branch, `connectStateUnchanged` is set to whether the state captured before the change equals the current one, which probably decides whether the card refreshes. In the A2DP success branch, `CardListener` is cast straight to `A2dpDialogCallback`, so it is really the second-window callback.

I'm using the card view's new names: `castingTimeoutActive`, `castingTimeoutRunnable`, `setActiveFunctionEnable`, `needsRefresh`, and `SecondWindowCallback`/`secondWindowCallback`. Keeping a compatibility alias would leave two names for one field, so I'm not doing that. The logic stays exactly as it is: the order of calls, the `code != 0 && openA2dp` condition, the `previousState` comparison, the `isDetailShowing` guard and the null check on the listener. Other users of these members still need checking so that nothing keeps the old names. Tests should confirm that the timeout runnable is removed once a result arrives, that `needsRefresh` is true only when the state did not move, and that the view-click task is posted only when `openA2dp` is set, the detail is hidden and a listener exists.